Composables across the app read colors through a getCC() call in ru.zensabex.ui.compose.utils, for example getCC().background.primary. Color access should use the shared property-style accessor `cc` instead. That keeps call sites uniform and shorter, and lets the old function-style accessor be retired everywhere, including in this file's shimmer and filler items.

In this file, AlfaWealthShimmerItemMaxWidth paints its background with getCC().overlay.shimmer and AlfaWealthFillerItemShimmer with getCC().background.primary. Both sit inside Modifier.background together with a RoundedCornerShape(roundBorder). The same getCC() import and call pattern repeats in bottom sheets, fragments and list items across modules. So this is a mechanical migration to `cc`, not a local fix. I switch the import and both call sites. The chained palette paths (overlay.shimmer, background.primary), the shapes and the modifier order stay exactly as they are.

I assume `cc` already exists in ru.zensabex.ui.compose.utils and returns the same palette object getCC() did. That still needs a look: if it is a @Composable getter, every call site must already be inside composition, which both functions here are. Any remaining getCC() users elsewhere also have to move in step. That matters most if getCC() is going to be deleted. Nothing behavioural should change, so a compile check plus a screenshot or preview comparison of the shimmer colors is enough.